The image loader's private target in GlideImageLoader subclasses an opaque base class, `w3.c`, and overrides methods named `d`, `f`, `h` and `j`. Nobody can tell which override delivers the loaded bitmap. It should read against Glide's public target API so the code is maintainable and compiles against the real library.

ImageLoadTarget extends `w3.c<Bitmap>` with a width and height, and overrides four one-letter methods. Only `d`, which takes a Bitmap and an `x3.d_2` transition, forwards the resource to `listener.onLoadComplete`. The other three have empty bodies. Going by the signatures and the doc comment, `d` is the resource-ready callback, `f` takes an error drawable, and `h` and `j` take placeholders. That matches Glide's CustomTarget: onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. I will rebase the class on `CustomTarget<Bitmap>(width, height)`, use `Transition<in Bitmap>?` and import both from com.bumptech.glide. I won't keep the aliases: sibling targets such as WelfareBackgroundTarget and the share targets are moving to the same public names, and mixing the two styles would leave the confusion in place.

Behavior stays the same. Only onResourceReady notifies the listener, and failure, start and clear do nothing, so a failed load still never reports back. The `listener?.` safe call on a non-null parameter is redundant but harmless. I should still check whether the `w3`/`x3` imports are referenced anywhere else. A test should confirm that the listener gets the bitmap on resource ready and is not called on failure or clear.